Several identifiers across the app are misspelled, which makes the code harder to read and search. The scan request code constant is spelled BASE_SCANNIN_GREQUEST_CODE. The version check method on VersionUpDateHelper is ChcekAndroidUpDate. The first-load flag on the holders is isFristLoad. OrderManageActivity has similar slips, such as getCheckedBillOders and FristLoadData. These names should be spelled correctly everywhere they are declared and used. The goal is clearer, greppable names with no change in behaviour.

HomeActivity declares the scan request code as BASE_SCANNIN_GREQUEST_CODE with the value 4853. It switches on that constant in onActivityResult. BaseActivity uses the same constant both to launch MipcaActivityCapture and to handle the result, through the HomeActivity qualifier. HomeActivity also calls VersionUpDateHelper.ChcekAndroidUpDate(). Its tab listener tests isFristLoad on mProdSearchHolder, mArticleHolder and mHomeHolder before calling LoadData. That flag lives in BaseHolder, and BaseHolder.LoadData sets it to true. None of this is broken at runtime. It is only misspelled, so I want to rename it, not add aliases or deprecated wrappers. Keeping both spellings would just preserve the confusion.

Renaming a declaration means every reference has to move in the same step, or the build breaks. The constant keeps its value, 4853, so the request code matching between the startActivityForResult call and the onActivityResult switches stays the same. The ChcekAndroidUpDate method in VersionUpDateHelper becomes CheckAndroidUpDate, and the calls in AboutActivity and ZhaoShangShuoMingActivity follow. The isFristLoad field in BaseHolder is renamed, and so is its assignment in LoadData. OrderManageActivity has its own private isFristLoad field, plus FristLoadData and calls to getCheckedBillOders. The adapter method behind getCheckedBillOders also needs renaming in its own file. While I'm in OrderManageActivity, I'll also replace the arg0-style parameter names in the ViewPager callbacks with descriptive ones.

Any other holder subclasses that read isFristLoad still need a search. So do any leftover references anywhere else, including reflection or string lookups, though there are probably none. A full compile is the real check here. A light test could confirm that a holder's isFirstLoad becomes true after LoadData, and that the scan result is still handled under request code 4853.